The database lookup that fetches a vendor's pricing text and discount flag for a sport is called `gettimingtext`, but it has nothing to do with timings. That misleads anyone reading callers or tests. It should be renamed so the name says it returns pricing, with every caller kept working.

Today callers such as the favourites fragment and the vendor details screen call `gettimingtext(vendorId, sportId)` and then read `getPricingtext`, `getIsdiscount` and `getDiscounttext` from the returned `sport`. They never read any timing text from it. The vendor timing text is read elsewhere, through the vendor database helper. So the name wrongly points at timings. I'll rename the method to `getpricing` rather than keep a deprecated alias, because the callers are all inside the app. I'll also rename the local `sporttimedis` to `sportpricing` so the call sites read consistently. While I'm there, the `TABLE_CONTACTS` constants look copied from a contacts example, so they become `TABLE_SPORTS` and `TABLE_VENDORS`, and the loop variable `city` becomes `sportitem`. The table name strings stay the same, so stored data is unaffected.

This test has to follow the rename. It should still check that vendor 9 with sport 3 gives "Rs. 300", and that vendor 2 with sport 3 has an isdiscount of "0".